The configured tagger items for blocks and entities only work when the player holds a stack of exactly the configured size. A player holding two or any other amount right-clicks and nothing happens, and once an item is consumed the remaining stack stops working too. Any amount of the configured tagger item in the main hand should be accepted as valid.

In the interact listener, the block path and the entity path both compare the main-hand item to `blockTagger` or `entityTagger` with `ItemStack.equals`. The existing comment says that equals also compares amount, so only a stack of exactly the configured size matches. That defeats the consume-one logic right below it. When `bDisappear` or `eDisappear` lowers the amount by one, the leftover stack no longer equals the tagger, so the player cannot use it again. The fix is to switch both checks to `isSimilar`. It compares type, durability and meta but ignores amount, and it is the standard Bukkit way to ask whether an item is the same kind. I do not want to clone the item and set its amount to match, because that is noisier and easy to get wrong.

The block path keeps its null check and the entity path stays as it is. A test should confirm that tagger stacks of different sizes match, that an item with different meta does not, and that consumption still works down to the last item.